The debug-string helpers in CourseSectionHelper crash instead of returning text in some cases. When every section in a list is null, or when a type-2 card has no lesson base object, building the description throws. These helpers exist for logging and diagnostics, so they should always return a readable string and never bring the caller down.

Both string builders write each entry followed by a comma. Before appending the closing brace they call builder.deleteCharAt(builder.lastIndexOf(",")). If no comma was ever written, lastIndexOf returns -1 and deleteCharAt throws. For the section-name builder, that happens when every section is null, because null entries write no comma. For the card builder, the type-2 branch calls amsItemVo.getLessonBaseVO().getClazzLessonTagDesc() directly, so a null lesson base throws a NullPointerException before it ever reaches the trim.

I'll guard the trim in both places by deleting the comma only when lastIndexOf is zero or more. In case 2, when the lesson base is null, I'll append a short placeholder and a comma and then break. I prefer this to skipping the entry, because the output keeps one slot per card and the missing data stays visible in the logs.

Tests should cover three inputs and check the exact output, including the braces. The first is a list of only null sections. The second is a single type-2 card with a null lesson base. The third is a normal mixed list, which should show the format is unchanged.